The query and cache-loading tasks are written against an in-house `ImageCallbacks.Observable.QueryTask` abstraction, and each one names its entry method differently: `execute`, `load`, `run` or `subscribe`. They should plug directly into RxJava 1 as ordinary observable sources, so callers can build standard `rx.Observable` pipelines from them.

Right now `SiteListQuery` imports `Observable` and `Subscriber` from `ImageCallbacks` and implements `Observable.QueryTask` through `execute(Object param)`. That method casts the argument to `Subscriber` and builds a `BmobQuery<NewDrariBex>` limited by `limit`. Its sibling classes implement the same interface but spread the work across `execute`, `load`, `run` and `subscribe`. That inconsistency is probably part of why the interface gets in the way. RxJava 1's `Observable.OnSubscribe` already expresses "given a subscriber, emit results" through a single `call` method. So I'm switching the imports to `rx.Observable` and `rx.Subscriber`, implementing `OnSubscribe`, and renaming the method to `call`. The body stays as it is.

I'm keeping the raw `Object` parameter and the cast rather than adding generics now. That keeps the change mechanical across every task class. Whatever creates these objects and calls the old method names still needs a check, and it probably moves to `Observable.create(...)`. A test should confirm that subscribing to an observable built from `SiteListQuery` still delivers the query's results to the subscriber.